The view-binding class for the dialog_location_not_found layout takes its resource IDs from Firebase's and the Places library's R classes. It also implements an interface with an unclear name. It should use the app's own R class and the standard ViewBinding interface, so it does not depend on those libraries' internals.

Right now DialogLocationNotFoundBinding imports com.google.firebase.R. That means every unqualified R.id lookup in bind resolves against Firebase's generated resources. The middle layout is looked up through com.google.android.libraries.places.R.id.middle. The class also implements b.d0.c_2, and I can't tell what that type is. The layout belongs to this app, so the IDs should come from com.garrilia.studio.apps.route.finder.map.R. Otherwise, removing or upgrading either library could break compilation, or make the IDs resolve to values the inflated layout doesn't use. I'll switch the import to the app's R and fully qualify the middle lookup against it, matching what I'm doing in DialogGpsEnableBinding.

For the interface, I'll implement androidx.viewbinding.ViewBinding so callers get getRoot through the standard type. I still need to check that getRoot is declared with a signature compatible with that interface. The other binding classes need the same treatment. A test should inflate dialog_location_not_found and bind it. It should pass only if the app's layout carries the middle ID and the other IDs under the app's R.